The message-centre test opens the profit notice, a web page, but it never covers what the back key does there. The wanted behaviour: after the page has been open for about five seconds, pressing back should leave straight away when the phone's notifications are on. When they are off, it should instead show a "温馨提示" prompt and stay on the page until the user confirms, and confirming should return to the message list. This prompt is how we nudge users to turn notifications back on, so it needs a regression test.

Today the message-centre test taps the profit row at position 2, checks that the URL in the page's web view bean ends with the order-detail page, and then leaves through the existing back helper to the notice list. It says nothing about the hardware back key. The prompt depends on two conditions: the page has been open for roughly five seconds of wall-clock time, and the system reports notifications disabled. A test that leaves immediately never reaches the five-second branch.

I plan to reuse the profit row inside the same test, so I can rely on the server fixtures and the list state already built up. Each branch needs the page open long enough, so I sleep just over five seconds with Thread.sleep, and the test method now has to declare InterruptedException. I would rather drive the clock through Robolectric, but the threshold is probably measured in real wall time, so idling the looper likely would not advance it. That is an inference I still need to confirm against the page code. For the back key I add a small backKey helper that dispatches an ACTION_DOWN KEYCODE_BACK to the activity and idles briefly. Going through the activity is what a real press does, whereas calling the page's back handler directly would skip the key path.

The first pass runs with notifications at their default of enabled. After the back key, no dialog may be showing, and the current page must be the NoticeListPage again. ShadowDialog.getLatestDialog can be null here, so the assertion accepts either null or a dialog that is not showing. For the second pass I reopen the row and disable notifications through the NotificationManager shadow before sleeping. The back key should then leave a dialog showing whose texts contain "温馨提示", and the current page should still be the WebViewPage. Clicking btn_positive should take us back to the list, which I wait for before idling briefly and carrying on with the promotion rows.

One thing to watch: the second dialog check assumes getLatestDialog returns the new prompt and not something stale. The first pass asserting that no dialog is showing helps with that. The disabled-notifications setting stays on the shadow for the rest of the test. The later promotion steps do not use the back key this way, but that is worth a glance. This adds over ten seconds of real sleeping to the test, which I accept for now.